The header of the clue help view in the crossword help screen draws its text wrong. The label and the count are meant to start at their x positions, but they come out centred on them and shifted sideways. They should line up from their anchors, and the list rows below must still look as before.

The header drawing sets the shared paint's font size to rowY and its colour to ColorName.TEXT. It then draws the label at labelX and the count at countX, "+"-suffixed when hasMoreClues, vertically centred on top + height / 2. It never sets the horizontal alignment. The paint is shared with the list rows, which probably keep it centred, so each header string is centred on its x coordinate rather than starting there. That is the misplacement.

A fresh paint for the header is one option, but the code already restores the shared paint by putting the font size back to halfRowHeight after drawing. I'll follow that pattern. I set Placement.LEFT before the header text and return to Placement.CENTER next to the font-size reset, so the rows are not affected. I still need to confirm that the rows really expect CENTER. A test or screenshot check should show both strings starting at their anchors and the rows still centred.